In the top products list, a product with no image URLs can show another product's image. This happens because recycled rows keep whatever image they had before. Such products should show the standard image placeholder, so users never see the wrong picture next to a product.

Right now onBindViewHolder in TopProductListAdapter only touches ivProduct when the product's getImageUrls() is non-null and has at least one entry. In that case Glide loads the first URL with ic_baseline_image_placeholder_24 as the placeholder. When the list is null or empty, nothing happens. A recycled holder then keeps the bitmap from the product it showed last. If that earlier Glide request is still in flight, it can even land after the rebind. So the missing branch is the real cause, not the load call itself.

For the empty case I first cancel any pending request on the view with Glide.with(context).clear(ivProduct). Then I set the placeholder drawable directly. Calling setImageResource on its own is not enough, because the old request could still finish and overwrite it. I keep the load path unchanged. I also update the comment so it describes the placeholder behaviour. A test should bind a product that has images, then rebind the same holder with a product whose list is null or empty, and check that the placeholder is what gets shown.